BaseScreen is hard to read and easy to misuse. Its parameters have meaningless names like n, n2 and b3, and several methods are named for something they don't do. paintSoftKeys only fills the theme background, drawLabel draws the title bar, and rectOutsideClip's name appears to say the opposite of what callers rely on. Anyone writing a new screen has to read the bodies to know what a hook receives or what a helper draws. The methods and their parameters should be named for what they actually do and take. Behaviour must not change.

BaseScreen is the base for every screen. It routes soft keys (-21 to onLeftKey, -22 to onRightKey) and replays a tap as press, optional move, then release in handlePointer. trackPointer starts a drag once either delta exceeds 8 and then feeds onVerticalDrag. repaintRegion shifts the y coordinate past the title bar. It also has static helpers that delegate drawing to the theme. The logic is fine. The problem is the names. Nearly every parameter is n, n2, n3, n4, s, s2, b, b2 or b3. trackPointer even names its incoming coordinates lastX and lastY, which shadow the fields it compares them against. That makes "x - this.lastX" read as "lastX - this.lastX".

The method names are the bigger trap. paintSoftKeys calls the theme's paintBackground and nothing else, and BaseScreen2's paint uses it as its background hook. drawLabel forwards to the theme's drawTitleBar, with the argument order shuffled. rectOutsideClip's name probably contradicts what its body computes from the clip rectangle. I need to reread that body and its callers before settling on rectIntersectsClip, so the new name matches the boolean it actually returns.

I'll rename in place rather than add new methods and leave the old ones as deprecated wrappers. The project is self-contained, and keeping two names for one behaviour would keep the confusion alive. The renames are paintSoftKeys to paintBackground, drawLabel to drawTitleBar, and rectOutsideClip to rectIntersectsClip. Parameters become keyCode, x/y, dx/dy, width/height and title/rightText. drawSoftKeys gets leftText, leftSelected, rightText, rightSelected and leftOnRight. Its comment should say in those terms that with leftOnRight set, only the left text is drawn, in the second slot. The repaintRegion comment should refer to y instead of n2. I'll leave rectIntersectsClip's own parameters alone for now, since its body uses them and I'm not restructuring it.

Parameter renames on the overridable hooks (onKeyHeld, onPointerPressed, onVerticalDrag and so on) are harmless for subclasses, because Java matches overrides by signature, not by parameter names. Method renames are different. A subclass that overrides paintSoftKeys to paint its own background would quietly stop being called once the base method is paintBackground. It would still compile, as a new unrelated method. So I need to search every subclass for paintSoftKeys, drawLabel and rectOutsideClip and rename those too. An @Override annotation there would help catch misses.

Known call sites to update are BaseScreen2.paint, which should call paintBackground, and DisplayCanvas's title painting, which should call BaseScreen.drawTitleBar with the same arguments. Anything calling rectOutsideClip probably sits in the screen paint code and still needs a look. The drawTitleBar wrapper must keep passing the theme title, width, height, rightText and showRightText in the theme's order, not the wrapper's order. That reordering is exactly where a rename could slip.

Since nothing should change behaviourally, tests should pin the existing semantics. trackPointer from (10,10) to (15,19) should start a drag with a vertical delta of 9. A move of exactly 8 on both axes should not start a drag, and it should keep the origin so later moves add up. handlePointer without a drag should call press at the origin, call move only if the end point differs, then call release. repaintRegion should add the title bar height only when the title is visible. drawSoftKeys with leftOnRight should draw an empty first slot and the left text second. A clip test should confirm rectIntersectsClip returns true for a rectangle overlapping the clip.